The fee payment screen builds its Razorpay order request and its Jodo order request with a project-specific JSON POST request wrapper. That duplicates what Volley's stock JSON object request already does, and it ties the screen to a helper the project would like to drop. Both order-creation calls should use the standard Volley request type, with the same URLs, request bodies and callbacks as today.

Right now both order calls create a `JsonPostRequest`, imported from the project's `requests` package. One goes to the `razorpay_orders_url` string resource and one to `jodo_orders_url`. Each passes a URL, a JSONObject body and a `Response.Listener<JSONObject>`, and the result is stored as a `Request<JSONObject>`. Volley's `JsonObjectRequest` has a constructor that takes a URL, a JSONObject body and listeners. When the body is non-null, it defaults the method to POST. So swapping the class keeps the existing arguments and the POST behaviour, and I also swap the import. Changing the class name is less churn than adding an explicit method argument. One edge case: if either body were null, that constructor would default to GET. It's worth confirming that `requestBody` and `jsonObject` are always built before these calls.

I still need to check whether the wrapper set any custom headers, timeouts or retry policy that the stock request lacks. If it did, the calling code has to set them. Other callers of `JsonPostRequest` elsewhere probably move over the same way before the class is removed. A test should check that both requests go out as POST to the right URL with the JSON body, and that the success and error listeners still fire.